When a ringtone is cut and the audio file is written to the ringtone folder, the save is reported as failed if registering it with the media store fails. The file still exists and appears in My ringtones. A written file should count as saved, so users are not told it failed.

Right now `success` is one chain of three steps: the folder exists or can be made, `writeAudioPart` writes the slice into the `.m4a`, and `saveAudioToMediaStore` returns non-null. If only the media store call fails, the file is already on disk. The user is still told the save failed and `cacheHelper.clearCache(12)` is skipped, so the list can be stale. My ringtones is built from the folder's files, not from media store rows, so the file on disk is what decides success. The media store row only matters when the system uses the file as a ringtone.

I'm making `success` depend only on the folder and the written file. The media store registration runs after that, and its result no longer changes what the user sees. I'm leaving a short comment explaining why the return value is ignored. I'm not deleting the written file when registration fails, because the list would then drop a usable clip. Flows that set the ringtone later may still need the media store entry, and that needs checking elsewhere. A test should check that a null media store result still clears the cache and shows success, and that a failed write still reports failure.